The history screen's click handlers (add button, long-press delete dialog, and opening a record's report) get their context from a separate local copy of the hosting activity rather than the context reference the fragment already keeps. Having two references for the same purpose is confusing and makes the code harder to maintain. These handlers should use the fragment's single context, with no change in behaviour.

In onCreateView, HistoryFragment captures `this.getActivity()` into a final local `ctx`. The anonymous listeners then use it: the add button starts AddManually, the long-press handler builds the delete AlertDialog and its OK button opens a PullUpsDatabase to delete the record, and a normal item click starts Report with the record id. The fragment also has a `context` reference elsewhere in the file, so the local is a second name for the hosting context. I'll remove `ctx` and point all four uses at `context`. This keeps a single context source rather than keeping the local and dropping the field, which other code in the file probably depends on.

The thing to confirm is where `context` is assigned, probably in onAttach or earlier in onCreateView. It must be set before these listeners can fire and must not be cleared while the view is alive, or the Intent, dialog builder or database constructor would receive null. Because the listeners are anonymous inner classes, reading the field at click time instead of capturing a final local is fine. No other uses of `ctx` should remain. A test should check that the add button opens AddManually, that confirming the delete dialog removes the record and refreshes the list, and that tapping a row opens Report with the matching "id" extra.